On the contact settings screen, the secondary lines under a contact's name never appear. When a contact has a display name that differs from their real name, the real name should show beneath it. The department (for teachers), the grade and academy or academy alone (for students), and the signature (for other users) should also show. Today every branch sets these labels hidden even after filling in their text, so users lose context about who they are viewing. They should appear whenever there is content and stay hidden when there is none.

In the user-info callback, `tvName` and `tvAcademe` have their text set in each branch, but the visibility call right next to it is `View.GONE`, the same as in the matching else branch. So the text is computed and then never seen. This covers `tvName` when `getDisplayName()` is non-null and differs from `getName()`. It also covers `tvAcademe` in four places: a non-empty `getDepart()` for the "TEACHER" role; a non-empty grade, which is trimmed to its last two characters when it is four long and joined to the academy with a single space; a non-empty academy alone; and a non-empty `getSignature()` in the non-teacher-role branch. The cause is simply a wrong constant in the positive branches.

The fix is to use `View.VISIBLE` in each branch that has content and to keep the else branches at `View.GONE`. I prefer this to moving a single visibility call after the if/else chain. The branches already pair each text with its visibility, and changing only the constant keeps the `contactV` handling and the grade trimming exactly as they are. I should check the layout XML for these views. If they are declared `gone` there, this code is the only thing that reveals them, which makes it matter even more that it is correct.

A test should cover several cases. A contact whose display name matches the name should not show `tvName`, and a differing display name should show the real name. A teacher with a department should show it, and one without should hide the line. A student with a grade and academy should show something like "19 " followed by the academy, and one with only an academy should show just that. A non-teacher with a signature should show it. Each of these cases with empty data should leave `tvAcademe` hidden.